Several local names in the product list, product details and booking screens are misspelled or meaningless: `filterClickLitener`, `intent2`, `intent1`, `para_`, `arg0`–`arg3`, `linkerStarr`. They make the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `ProductsListActivity.initViews` one `FilterClickListener` is built and attached to both `titleArrowView` and `titleTextView`. Its variable is spelled `filterClickLitener`. In `onTitleRightClick` the only intent is called `intent2`, though there is no first one. This is part of a wider cleanup. `ProductDetailsActivity`, `HotelProductsListActivity` and `BookHotelProductActivity` get the same treatment, with names such as `intent1`, `para_`, `arg2`, `linkerStarr` and `collectRoleCounts` replaced by names that describe what they hold or return.

I'm only renaming locals, parameters and one private method. That needs no change to callers, and overrides keep their signatures. In this file I rename each variable at every use in its scope and leave everything else alone: the listener wiring, `setTitleClickable(true)` and the `SearchProductActivity` launch. No new test is needed. It is enough to check that everything compiles and that the title arrow, title text and right-title button behave as before.